After a failed login, the result dialog closes on its own after a short delay, or the user dismisses it in some other way. Either way, the screen stays in its "just came from a login attempt" state. A later login broadcast then fails to close the screen as it should. However a failed login's dialog goes away, it should reset that state so later broadcasts behave normally.

The flag isFromLogin blocks a login broadcast from closing this activity. It is set when a request or result dialog starts and cleared only by hideProgress or a dialog's confirm button. The two failure dialogs, the one showing the server's msg and the one saying "登录失败,请检查网络", are set with autoDismiss(true) and autoDismissDelay(2000). They can also probably be dismissed by back or an outside touch. None of these paths passes through the confirm button, so the flag stays true and the screen ignores the next login broadcast.

I want the reset on every way the dialog can close, not just one of them. Rather than add resets to each close path, I'll attach an OnDismissListener to both failure dialogs and set isFromLogin to false there. Presumably the confirm button also ends in a dismiss, so that path ends up clearing twice, which is harmless. The field's comment needs updating to say this. A test should show that after a failed-login dialog auto-dismisses or is cancelled, a login broadcast closes the screen. It should also show that while the dialog is still visible, the broadcast does not.